Job ad screens and other shared UI code still take an in-house Modifier2 type from app.compose.ui, while the rest of the app is moving to Jetpack Compose's own Modifier. The two types don't mix, so these composables should accept and pass the standard androidx Modifier.

Right now JobAdContent declares its modifier parameter as Modifier2, imported from app.compose.ui. JobAdSections builds the scaffold's modifier with Modifier2.fillMaxWidth(fraction = 1F). Neighbouring code still takes Modifier2 from app.compose.ui too: ErrorMessages.DisplayTitle, ConversationItem, ScopeDelegate's ColumnScope overrides and several content lambdas. So any caller holding a standard Modifier can't pass it here without converting. I'll swap the import to androidx.compose.ui.Modifier and change the parameter type and the fillMaxWidth receiver. I'm not adding an adapter between the two types, because that would keep the split alive.

Some things still need checking. Every caller of JobAdContent has to pass a standard Modifier now. AdOptionsScaffold's modifier parameter probably needs the same migration, or this won't compile. fillMaxWidth must resolve to the foundation extension with the same fraction argument. A compile check plus a UI test that the scaffold still fills the full width should cover it.